In the app's UI tests, a tap or semantic click returns before the screen has caught up. The page's short delays and animations have not run yet, so the next step in a test can see a half-updated screen. Each click should leave the UI settled, the way it would be for a real user a moment later. That keeps multi-step tests, such as the new memory-page flows, reliable without extra waiting.

Right now, only `waitFor` lets time pass once its condition holds. It idles the Robolectric main looper for 1000 ms, advances the Compose `mainClock` by 1000, then calls `waitForIdle`. The `press` extension, which `click` uses and which performs the OnClick semantics action or a plain `performClick`, returns straight away. Any delayed work or animation that a click starts has not run when the next lookup happens. Flows that open a menu, then settings, then a sub-page in a row (like the chat-memory navigation) can therefore race. Sprinkling `waitFor { true }` through tests would work, but it is noisy and easy to forget.

I'll lift that "a moment passes" block out of `waitFor` into its own public `settle()` helper. `waitFor` will call it when its condition holds, so it behaves the same as before. `press` becomes a block body that calls `settle()` after the action. Tests can also call `settle()` directly. The cost is about a second of simulated time per click, and that is virtual time, not wall-clock time. Other click paths, like `clickDescription`, probably go through `press` too, but that still needs a look. A test should show that consecutive clicks through nested pages find their targets, and that saved values appear after a save click.